This callback adapter no longer matches the rest of the app and is hard to read. Its dialog-fragment role relies on unclear names and an opaque callback method instead of the real AndroidX lifecycle and fragment API. The session object and the API service have been renamed elsewhere, but this file still uses the old package, field and endpoint names. As a result it won't build against the current types, and nobody can easily tell which server action each comment or community button triggers. It should compile against today's names and say plainly what it does.

CallbackAdapter is one class that does many jobs. The constructor takes a kind and a target, and each interface method casts the target to whatever it expects for that role. One of those roles is a lifecycle observer for a dialog fragment. Right now it is written against unclear names: it implements z_2, overrides B(Object), casts the target to androidx.fragment.app.l_2, reads fields a0 and e0, calls I(), and checks H_2.D(3) before logging. What it actually does is simple. If the owner is non-null and the fragment shows as a dialog, it takes the fragment's view, throws an IllegalStateException if that view already has a parent, and then, when a dialog exists, logs and sets the view as the dialog's content. I want the same behaviour written in the real vocabulary: implement Observer, override onChanged, cast the owner to LifecycleOwner and the target to DialogFragment, and use mShowsDialog, requireView(), mDialog and FragmentManager.isLoggingEnabled(3). The exception text and the log tag and message stay as they are.

I am changing names here, not control flow. The owner null check stays the same, as does the parent check before the dialog check. The content view is still only set when mDialog is non-null. That matters because this observer can fire while the fragment is not showing as a dialog, or before the dialog has been created. Making a separate observer class would also work, but the rest of the adapter uses the kind/target dispatch. Renaming in place keeps it consistent and keeps every existing constructor call working.

The rest of the file has to follow renames made elsewhere. UserSession now lives in the account package, and the signed-in user is read through userInfo rather than user. The comment-detail actions and the comment-detail activity are moving to account.UserSession as well, so this file has to follow. The sheet's comment mode still comes from Objects.equals(userId, ...userId). That keeps the same null handling: two null ids count as equal, and boxed ids are compared by value.

The ApiService calls get the same treatment. Praising and disliking a works comment become worksInteractPraise and worksInteractDislike. Deleting a comment becomes worksCommentDelete, which matches the names the comment-detail screens now use. The community branch that builds a CommunityRequest and hands it to InfoCallback currently calls postCommunity. It should call quitCommunity. Judging by where this branch sits in the action handling, it is probably the leave-community action, so the old name hid what the call does. That call is the one thing to double-check. I need to confirm that quitCommunity on ApiService really hits the endpoint postCommunity hit before, so the rename doesn't quietly change what the server receives.

Other code still needs a look. Any remaining references to session.UserSession, to the user field, or to the old ApiService method names in files I am not editing would break the build. Anything else that builds this adapter for the dialog role depends on it now being an Observer. The ServiceLoader-style and other roles in the class don't change.

For tests, I want two things pinned down. First, with a DialogFragment target and a non-null owner, onChanged sets requireView() as mDialog's content view when mShowsDialog is true. It does nothing when mShowsDialog is false, and it throws the IllegalStateException when the view already has a parent. Second, the comment praise, dislike and delete actions and the community quit action each send the expected ApiService request with the given id. Comment mode should turn on only when the comment's user id equals userInfo.userId.